The data binding implementation for the catalog inner fragment, and the ones for the shop catalog, favorites and VTO share screens, compare variable and property ids against bare integers such as 673, 666, 518 and 231. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable quietly returns false, or property changes stop marking views dirty, and nothing fails loudly. The id checks and notifications should follow the project's generated BR ids, so that bindings stay correct as the set of properties changes.

Right now CatalogInnerBindingImpl hardcodes every id. setVariable routes 673 to setList with a CatalogueFilterState and 666 to setViewModel with a CatalogInnerViewModel, and any other id returns false. The two setters call notifyPropertyChanged with the same literals. onChangeList maps 0 to the 0x1 dirty bit, 518 to 0x4, 694 to 0x8, 231 to 0x10, 86 to 0x20, 573 to 0x40 and 526 to 0x80. Each mapping is only right while those numbers match what BR currently assigns.

The root problem is that BR values are positional. They come from the full list of bindable names, so adding one property, for example alphabetically before "viewState", shifts every later id. A hardcoded 673 then points at some other property or at nothing. The fix is to import com.cyrezo.BR and replace each literal with its symbolic field: BR._all for 0, BR.viewState, BR.viewModel, BR.showFilterIndicator, BR.vtoEnabled, BR.gridView, BR.catalogueItemList, BR.showVTOSection and BR.showLoader. One idea is to collect the numbers in a local constants class. That only moves the same fragile literals somewhere else. Referencing BR directly keeps the compiler in charge of the numbering. The dirty-flag bits stay as they are, because they are private to this binding and have nothing to do with BR.

The same literal ids appear in the sibling bindings, and they need the same treatment. ShopCatalogBindingImpl uses ids for ContentLink, FilterBannerState and CatalogueFilterState properties. FavoritesBinding uses 673, 666 and 231. VtoShareBinding uses its own state and view-model ids. Fixing only one file would leave the others broken. I also need to confirm that every name I use really exists in BR. The mapping has to come from the property names, not from guessing. For example, I need to check that 86 is catalogueItemList everywhere it appears. Both the list and VTO bindings use it, and a mismatch would only show up when the project compiles. The comment above setVariable still describes 673 and 666, so it should be reworded. The class comment still refers to a mask value, and that stays as it is.

A test should call setVariable with BR.viewState and BR.viewModel and check that it returns true and stores the value. An unrelated id should return false. The test should also fire property changes on a CatalogueFilterState for each bindable field and assert that the matching view refreshes. BR._all should refresh every list-driven view.